When a voucher is saved through the simpler entry-handling path, the one that takes no flex-value getter, an entry that has no cash-flow item but whose account has a preset cash-flow item does not get that item queued correctly. The four-argument path handles this case. The three-argument path's parameter row is one slot short of what the voucher-entry update needs, which ends with the entry id. Unassigned entries saved this way should get their preset item and amount exactly as the getter-based path gives them, so that preset cash-flow items apply no matter which form callers use.

In the three-argument dealForEntry of CashFlowItemHelper, the preset main and supplementary items come from getPresetCFItem. The method then builds a parameter array {0, ZERO, 0, ZERO, 0} and passes it to setMainCF. If that returns true, it adds the array to the list of entry update parameters. The test for the four-argument form says what each queued row holds: item, amount, supplementary item, supplementary amount, cash-flow assist group, and then the entry. That is six positions, but this array has five. So the entry id has no slot. setMainCF probably writes it at the sixth position and fails on the short array, or the row reaches the update without its entry key. I still need to check setMainCF to be sure which of these happens.

The fix is to give the array the same six-slot shape, with a zero placeholder for the entry so setMainCF can fill it in. The code also suggests another route: have the three-argument form delegate to the four-argument one with a fresh CashFLowItemFlexValueGetter. I'm not taking that route. The two forms may differ on purpose in how they treat assist groups, and the only defect here is the row shape. Changing the array size fixes it without changing any other behaviour. I should also look at the other callers that build these parameter arrays and at the update statement that consumes them, to confirm six is the expected width everywhere.

For the test, I want the smallest case. There is a single preset row for organisation 100, account 6001, credit direction, item type main, item 501. No autosetcfassgrp parameter and no assist fixture, so the assist slot should stay 0. I run every voucher entry through the three-argument dealForEntry and assert that exactly one row is queued: item 501, amount 300, zero supplementary item and amount, zero assist group, entry 12. Amounts come back as scaled decimals, so I strip the trailing ".0000000000" when comparing the string.

Both tests need the same long query over gl_voucher and its entries, so I'll pull it into a private entryRows() helper. The existing four-argument test will then iterate over entryRows() instead of its inline query. Its assertions stay as they are.